The view models that enable a button from text input refresh that state with a method named like a getter. It is `isEnable` with a `@JvmName` workaround here and `isEnable_2` elsewhere. These names are confusing and clash with the `isEnable` LiveData property. Give the method one clear, action-style name across these view models.

In this view model, the text watcher's afterTextChanged stores the text in mName and then calls isEnable(). That function sets the isEnable LiveData to whether mName is non-empty. The function shares its name with the property, whose JVM getter is also isEnable, so it carries @JvmName("isEnable_2") to avoid the clash. Calling isEnable() inside a watcher reads like a query rather than an update. The outlet-choosing and login view models spell the same idea as isEnable_2 directly. I rename the function to updateEnable in all three. That removes the annotation, the clash and the odd suffix, and it describes what the call does. Keeping the JvmName hack would leave the naming mismatch in place.

Behaviour stays the same. The body is untouched, and the !! on mName still relies on mName being set to a string before the call. I still need to check for other callers of isEnable_2, such as data binding XML or tests, since the JVM name changes. A test should pin down that typing text enables the button and clearing it disables it.